The view-type checks in V2JyGgtWtView compare mViewType against bare integers, 1376976896 and 1377042432. Nobody reading the code can tell these mean the buy and sell screens. The view has to use the same named view-type definitions as the registration code, so the direction logic stays readable and in step with registration.

In InitView, V2JyGgtWtView picks its trading direction from mViewType for the buy and sell types. The buy type sets mGgtWtFlag and mTdxMmbz to 0, the sell type sets them to 1, and any other type keeps whatever setBundleData set. Both types are written as raw numbers. The module interface registers V2JyGgtWtView under those same two ids, and it is being moved onto named UIViewDef entries. If the view keeps literals, a later change to either id would quietly break the direction choice and nothing would point to the mismatch. So I compare against UIViewDef.UIVIEW_V2JY_GGTMR and UIVIEW_V2JY_GGTMC and import UIViewDef.

I'm not touching the fallthrough case, and the flag values stay exactly as they are. The constants have to keep the same values as the old literals, which I still need to confirm in UIViewDef. The sibling views V2JyGhgtWtView and V2JyMgWtView2 get the same treatment. A test should pin down that opening the view under each registered id gives flag 0 for buy and 1 for sell. It should also check that an unrelated type leaves the bundle-set values alone.